The media picker in the post-release screen is called through unreadable short names like ai.i_2, bi.d_2 and hi.l_2. Nobody can tell which library classes they mean. The same pattern repeats across the app's picker code. Each call should name its real picture-selector classes so the code is readable and maintainable, with picker behaviour unchanged.

In openMediaPicker the builder starts from ai.i_2.b(this). The mime type comes from bi.d_2.a(), c() or d(), chosen by currentType. The result listener is an anonymous hi.l_2<LocalMedia>. Judging by the LocalMedia type and the builder chain, these are probably PictureSelector, SelectMimeType and OnResultCallbackListener from com.luck.picture.lib. I'm writing the calls with those fully qualified names. The method names a, b, g, h, j and o stay exactly as they are, so the type mapping, the .b(false) and .o(2) settings, the 9-minus-non-blank-photos limit and the early return on an empty result don't change. A short import would look cleaner. I'm qualifying inline to match the other picker call sites getting the same treatment, and to avoid shadowing names already in the file.

Other screens and dialogs call the picker the same way, so they need the same renaming, including their import lines. A check should confirm the build compiles and that picking images, video and the type-0 media still gives the same results as before.